The add-inventory screen does not work. Its views are never connected to the layout, so the fragment probably crashes with a null pointer as soon as it touches a field such as the name box. Tapping add, cancel, delete or the image picker does nothing. Typing in the name, quantity or price boxes never shows or hides their error labels. Other screens have the same problem, including the video list, video comments, video details info, goals and the search view. Every field should refer to its real view, and every tap and text change should reach its handler.

Right now AddInventoryFragment declares its view fields as plain package-private fields: edt_name, error_name, btn_imagepick, image_attach, delete_img, add_inventory_btn and the others. It keeps an Unbinder and calls unbinder.unbind() on teardown, so ButterKnife binding is probably already invoked when the view is created. Nothing on the fields or methods tells ButterKnife what to bind, though. The bind call connects nothing, every field stays null, and onNameChanged, onQuantityChanged, onPriceChanged, imagePick, cancel, onclick and add are never called by anything.

I could switch to findViewById plus hand-written listeners and TextWatchers. That would cut against the code, which is already built around ButterKnife. Each handler already has the shape ButterKnife expects: a View parameter for click handlers, a CharSequence for text-change handlers, and no private modifiers. So I'll put the binding annotations on each field with its layout id, put click annotations on the click handlers, and put text-changed annotations on the three watchers. The text-changed default callback passes the new text as a CharSequence, which matches the existing signatures. imagePick should fire for btn_imagepick, image_attach and txt_img_picker, so that handler takes all three ids even though txt_img_picker has no field.

Edge cases matter here because ButterKnife bindings are required by default. If any id is missing from the inflated layout, bind throws instead of quietly leaving a null. That includes txt_img_picker and delete_img. The code comment says the delete button only shows while editing, so it has to exist in the layout and be hidden, not left out. I still need to check the layout against every id I use. The same wiring is needed in VideosFragment, VideoCommentsFragment, VideoDetailsInfoFragment, GoalsFragment and MaterialSearchView. In those, the reload and submit-comment handlers take no arguments, and the search view also needs a focus-change binding. Some ids there look misspelled, such as sumbit_comment_fl and goals_viewager. I'll use them exactly as they are, because they must match the layouts. I also need to confirm that the ButterKnife annotation processor is set up in the build, or the annotations do nothing.

A test should inflate the add-inventory fragment and check that the bound fields are non-null. Clearing the name box should show error_name, and entering text should hide it again. The quantity box should behave the same way. For price, the error should follow whether price() is null. Tapping cancel_action should finish the host activity. Each of the three picker views should launch the image-content intent. Tapping add_inventory_btn should reach add(). A similar smoke test for the other screens should check that reload and submit reach their handlers.